After a label scan, the wine page's winery reviews and the "see all reviews" screen only show reviews of the scanned wine itself. They should show the winery's reviews across all its wines, so users can judge the producer and not just one bottle.

When a scan matches, the job queues a ReviewsTask for the vintage. If the vintage has a local wine with a winery id, it also queues a WineryReviewsSyncJob with the vintage id, the winery id and the vintage's wine id. That third argument probably narrows the sync to the one wine, which is why the winery list comes back limited. The wine page now has a winery reviews section and reloads it when the sync-finished event arrives for its vintage. So the narrow query is the only thing in the way. The simplest fix is to pass null for the wine id and keep the vintage id as the link to the page. I'd rather not add a separate "whole winery" job or filter on the client.

I still need to check that WineryReviewsSyncJob treats a null wine id as "no filter" and doesn't fail on it. The guard on local wine and winery id stays as it is. A test should scan a label, open the see-all screen, and find a review of a different wine from the same winery, such as its Pinot Noir.